The shared helper class in android.support.v4.media is named c_2, which tells nobody what it holds. Calls like c_2.g(...) in the link-building code are hard to read and search. It needs a descriptive name, and every caller across the project must keep building and behaving exactly as before.

In MediaLinkUtils the Paramount and Disney branches build play links by calling c_2.g with a base URL and the id. Other code calls the same class in the same way. There are c_2.e for the duplicate-element messages, c_2.a for the Peacock fetches, c_2.t in ProviderConnector, and c_2.h and c_2.q in DispatchHolder. LongStringKey and CacheKey also extend it. The class is a grab-bag of static helpers, so I'm naming it StaticHelpers. I'm only renaming the class and leaving the one-letter method names alone. Renaming those too would touch far more code and make this change harder to check.

This is purely mechanical. The class declaration, every import and every fully qualified reference have to move together, or the build breaks. That includes the `extends` clauses on the key classes and call sites that use the fully qualified name without an import. Nothing about behaviour should change: the link strings, the error messages, and the rule that c_2.a only fetches the two Peacock prefixes all stay the same. A compile of the whole project plus the existing link-building tests for paramount and disney should pin that down. A search for any leftover c_2 reference, including in files I haven't opened yet, still needs doing.